In GoodsPropertyAdapter and ShoppingCartItemAdapter, the loops over the property info list cast each element to PropertyInfo before reading its code, price or title. These casts add clutter and hide the element type. The lookups should read directly off the list, with no change in behaviour.

Right now, GoodsPropertyAdapter walks products.getPropertyinfo() and casts every element to PropertyInfo. It compares the element's code with the selected code, and on a match it writes "￥" plus the price into mContext.singlemoney. ShoppingCartItemAdapter does the same over item.getPropertyinfo(): on a match it sets the title on tv_goodsproperty and calls item.setGoodsProperty. The casts only make sense if getPropertyinfo() hands back a raw or loosely typed list. If the getters on Product and ShoppingCartItem now return a list typed as PropertyInfo, probably as part of this same cleanup, the casts and the PropertyInfo import can go from both adapters.

I still need to check both getters. If either one returns a raw List, removing the casts breaks compilation, so those bean declarations have to carry the generic type. Behaviour stays the same: loop bounds, comparisons and text formatting are untouched. A quick check that selecting a property still updates the price and the cart's property title is enough.